On the script store detail screen, a second "download video" button placed in the center of the layout does nothing when tapped. The existing download button works. Users who see only the centered button cannot download the script's video, so both buttons need to trigger the same download.

Today onViewClicked is bound through @OnClick to tvImportScriptCenter, tvDownLoadVideo and tvImportScriptRight. The import buttons already share one branch that calls importScript(). The download branch sits under tvDownLoadVideo. It returns early when scriptDetail is null and otherwise goes on to the download. The centered download view, R.id.tvDownLoadVideoCenter, probably already exists in the layout, but nothing binds a click to it, so taps on it are silently ignored.

The smallest fix mirrors how the import buttons are handled. I add the center ID to the @OnClick array and let it fall through into the same case as tvDownLoadVideo. That way both buttons get the null guard and the same download logic, and I avoid a separate listener or duplicated code. I still need to confirm the ID exists in the layout used by this activity, or the binding will fail at runtime. A test should tap the centered button and check that it behaves exactly like the original one, including doing nothing when scriptDetail is null.